The signup and login screens still cast `resource.data` by hand, to `SendVerifyCodeV4Data` or `TutorUserData`, before they read fields like `transVerifyCode`, `funUser` or `clientIdentity`. These casts add noise. Some are unsafe `as` casts that would crash if the type were wrong. They also hide the real payload type. The wanted outcome is for these observers to read the typed data directly, with the same behaviour as now.

In the create-account fragment, the send-verify-code observer does `(resource.data as SendVerifyCodeV4Data?)?.transVerifyCode`, and the register observer does `(resource.data as? TutorUserData)` twice, once to test `funUser` and once to read `clientIdentity`. The same pattern shows up in the phone signup, password login, guide and home fragments. The casts are there because the Resource these observers receive probably isn't carrying its payload type through to the call site. The fix is to make the LiveData or Resource generic on the real data type, which probably happens in the view models and the Resource wrapper and still needs a look. Then every observer can read `resource.data?.transVerifyCode` and `resource.data?.funUser` directly. I prefer this to keeping the safe `as?` casts, because those would silently become null if the type ever drifted. With the types fixed, the compiler catches that instead.

Behaviour must stay identical. Null data still means an empty identity, and an empty identity is still passed to `queryFunUserByClientIdentity`. An empty `transVerifyCode` still skips `goRegisterVerify()`, and a non-null `funUser` still calls `MySettingUtil.setFunUser()` and `goSuccess()`. Once the casts go, the `TutorUserData` and `SendVerifyCodeV4Data` imports are unused and can be dropped. A test should check that a success with a non-null `funUser` goes to success, and that a success with a null `funUser` queries with the client identity, or with an empty string when the data is null.